The title-mode reset in ModeResetter is hard to read. Its local variables are called mutableState, mutableState2 and booleanValue, so it is unclear which flag the "run once, or again after the title was hidden" check is testing. I want the locals to have meaningful names, with the behaviour kept exactly as it is, so the reset logic can be reviewed and maintained safely.

The lambda changes state only when $titleMode is true. It reads the initialized delegate into a local and the titleVisible delegate into another. When initialization has not happened yet, or the title is currently hidden, it does several things in order. It shows the title and hides the menu and search. It sets details according to showDetails and shows the rail. Last of all it marks initialized true. With the generic names mutableState, mutableState2 and booleanValue, a reader has to trace back to the field assignments to see that the guard means "not yet initialized or title not visible." I will rename them initialized, titleVisible and wasInitialized.

This is purely a rename. The condition, the order of the setValue calls and the fact that initialized is set last all stay the same, and the existing comments still describe the code correctly. I am not restructuring the lambda, for example by reading the delegates inline, because keeping the snapshot of the initialized value in a local makes it plain that the guard uses the value from before the update. The key listener gets a similar rename from str to digit. A test should confirm that a first run shows the title and rail and hides the menu and search. It should also confirm that a repeat run with the title visible changes nothing, and that a run after the title was hidden applies the reset again.